Screens have no shared way to record that they have come to the foreground, and other code cannot ask whether the app is currently resumed. Add that app-wide state, and make the location-search flag readable in the same call-style as its setter.

Today the controller exposes isOpenLocationSearch as a Kotlin property with a private setter, next to a separate setOpenLocationSearch function. Reads use property syntax while writes go through the function, which is inconsistent. There is no flag at all for the foreground state that screens need to report.

I will turn the location-search flag into a private field read through an isOpenLocationSearch() function. I will add a matching private appResumed field with setAppResumed and isAppResumed, so both flags follow one setter/getter pattern. The default of false stays for the search flag, and the new flag also starts false.

Kotlin call sites that read isOpenLocationSearch as a property must become calls. They still need a sweep. Java callers probably keep working, because the getter name on the JVM should not change.

The screens that should report foreground state need to call setAppResumed(true) when they resume. They also need setAppResumed(false) when they pause, or the flag goes stale. Which screens do this still needs deciding.

A small test should check three things:
- Both flags default to false.
- Each flag round-trips true and false through its setter and getter.
- The two flags stay independent of each other.